The country config helper is tied to the ads library for JSON parsing and to a separate wrapper-type utility for casting the cached config. It should instead use the app's shared JSON utility and Gson's own primitive handling, so that this code no longer depends on the ads module.

Right now CountryConfigHelper reads a JSON string from storage and parses it into ConfigByCountry using JsonHelper from com.jalvator.ads.ad.common. It then casts the result through PrimitiveUtils.wrap before storing it in cachedConfig. If parsing throws, the exception is swallowed and the cache is left as it was. The goal is to stop depending on the ads package for parsing. I am importing core.base.data.json.utils.JsonUtils aliased as JsonHelper, so the getInstance().fromJson(jsonString, Type) call stays as written, assuming JsonUtils exposes the same getInstance and fromJson signature. I still need to confirm that. Gson's Primitives.wrap does the same job as PrimitiveUtils, so that cast can go through Gson directly. For a non-primitive class, wrap simply returns the class, so the cast behaves as before.

Other call sites that import the ads JsonHelper probably need the same switch. Primitives lives in com.google.gson.internal, so it could change between Gson releases, and that is worth keeping in mind. A test should check three things: a valid stored JSON string fills cachedConfig, malformed JSON leaves it unchanged, and a null string skips parsing.